When a stored session expires after the app's 24-hour window, the user ends up signed out on the next launch. That part is intended. The problem is what happens to their preferences. The remembered email and the biometric sign-in setting should survive this, the same way they survive a normal logout, so signing back in stays quick. This needs a regression test.

The test class already covers registration and retries against a fake server. It has no test for what AuthManager.initialize does when the token saved through SecureTokenStorage carries a past expiry. An expiry should put the app back in the signed-out state, just like logout. My worry is a cleanup path that wipes too much: it might remove the remember-me email or the biometric flag along with the token. I am not changing the expiry handling itself here. I want the behaviour pinned so a later refactor of initialize cannot quietly turn expiry into a full reset.

The test registers a user and enables remember-me and biometric. It then overwrites the saved token with an expiry one second in the past, using Instant.now().minusSeconds(1), and asserts that the save succeeds. Next it calls initialize. It expects isLoggedIn to be false, getSavedEmail to return the registered email, and isBiometricEnabled to still be true. Checking the save result first means the test fails loudly if storage rejects the write, rather than passing for the wrong reason.